MiscUtils mixes string and hash helpers with Compose unit conversion, measure and layout code, so it cannot build without Compose. Keep the general helpers free of Compose while density and text-unit conversions behave exactly as they do today.

DensityImpl2 forwards roundToPx, toDp, roundToPxFromLong, toSp and roundToSpFromDp to static helpers on MiscUtils. Those helpers include dpToIntPx, toPxFromSp, scaleSizePacked, toDensityPx and toTextUnitFromPx. They sit beside generic string, hash and compare-and-set code. Because of them, MiscUtils depends on Compose types. I could cut MiscUtils down in place, but leaving the conversions there would keep the Compose dependency. So the Compose unit, measure and composer helpers move unchanged into a separate final holder class with a private constructor, and MiscUtils drops them.

Every caller has to be repointed, which means this class, DensityImpl, AutoSizeDensity in MultiParagraphLayoutCache, and probably others that still need a check. The bodies must not change at all. That covers the 1.03F font-scale threshold, infinity mapping to Integer.MAX_VALUE, and the "Only Sp can convert to Px" check. Tests should confirm that 14 sp at scale 1.0 still gives 14 px, that 2.5 still rounds to 3, and that MiscUtils compiles without Compose.